The tour track "go to track" button and the other map code call Google Maps through unclear one-letter methods such as CameraUpdateFactory.a and map.a. These calls are hard to read and tie us to one build of the library. They should use the library's normal, readable API with the same behaviour.

In GoTrackClickListener, when tourItem.trackShape has bounds, the code builds a CameraUpdate with CameraUpdateFactory.a(bounds, 10) and hands it to tourItem.map.a. Going by the comment, that fits the camera to the track with the same 10 pixel padding that loadItems uses. With no bounds, it shows the VMDRTourNoTrack toast. The behaviour is fine. The trouble is that the names say nothing and break once the maps library is the standard one. So I'm switching this to CameraUpdateFactory.newLatLngBounds(bounds, 10) and map.moveCamera, which keeps the padding, the null check and the toast exactly as they are.

I'm using moveCamera rather than animateCamera so the jump stays instant, matching the old call. The same renaming has to go through TourTrackMapItem, the zoom listeners and the other map activity, so they all build against the same API. A test should check that a track with bounds fits the camera with padding 10, and that a missing track still shows the toast.